Several helpers in RepoConfig open JGit resources and never close them. Object readers come from `newObjectReader()`, a repository is opened only to read its state, and a `TreeWalk` and `RevWalk` are created for a commit lookup. Each call can leave pack file handles and caches held until garbage collection runs. In long-running processes that call these helpers often, this wastes memory and file descriptors, and on some platforms it can keep repository files locked. Every reader, walk and repository that these helpers open should be released before the helper returns, whether it returns normally or with an exception.

Right now `parseCommitFrom`, `normalizeCommit` and `requireCommit` each pass `repository.newObjectReader()` straight into a parsing helper and then drop the reader without closing it. The pending-operation check calls `RepoConfig.openRepository(path, fs)` inline just to get a `RepositoryState`. That leaves a `FileRepository` open that nothing owns. Further down, a `TreeWalk` and an anonymous `new RevWalk(repository)` are created inside a plain `try`. Neither is closed, so the walk's reader stays alive. All of these types are AutoCloseable in JGit, so the cause is simply missing ownership.

The fix is try-with-resources in each place. For the reader helpers I wrap the reader and return from inside the block. In `normalizeCommit` the commit is still needed after the lookup, so I declare `RevCommit commit` first and assign it inside the block. The same shape works for `state` with the opened repository. I could have had the callee helpers, such as `parseCommitOrNull` and `requireCommitFromReader`, close the reader. But they take a reader the caller owns, and other callers may probably reuse one, so closing belongs in the caller. The returned `RevCommit` objects don't depend on the reader staying open for the fields already parsed, so returning them after close is fine. For the walk, I name the `RevWalk` so it can sit next to the `TreeWalk` in the same resource list. The existing catch and finally handling of that try should be left as it is.

`requireCommit` presumably throws when the commit is missing. With try-with-resources the reader is still closed on that path. Tests should show that these methods return the same results as before for existing and missing commits, and that the repository-state check still reports bisecting, merging and similar states.